The members-injector classes for several screens (SearchActivity among them) declare that they implement Dagger's MembersInjector, but they offer only static per-field setters. Nothing fills a whole activity or fragment in one call. Each injector should work as a real MembersInjector: it is built from providers for its dependencies, and one injection call populates every field.

Right now SearchActivityMembersInjector has three static methods, injectPreferences, injectFirebaseEventTracker and injectLocalRepository, each writing one field on the activity. The class claims to implement dagger.MembersInjector<SearchActivity> but has no injectMembers method and no dependency source. So it cannot fulfil that interface, and no caller can hand it an instance to fill. The other injectors (CarAdListingActivity, EditUserProfileActivity, OnBoardingActivity, BankListActivity, CarHomeFragment) have the same gap.

I plan to keep the static setters as they are, since other code may call them directly. I will add a constructor that takes one javax.inject.Provider per field and an injectMembers override that calls each setter with the matching provider's get(). The naming is odd: the AmplitudeEventTracker provider is called preferencesProvider because the field and setter are called preferences. I will follow the setter names rather than rename anything. Calling get() on every injectMembers call leaves scoping to whatever provider is supplied.

Whatever creates these injectors will need to pass the providers, and that probably still needs a look. A test should build the injector with stub providers, call injectMembers, and check that all three fields hold the provided objects.